Some screens take the app's colours as a `cr` value and read its one-letter fields. Others read the primary text colour under the name `text`. The app's colour scheme offers neither, so these screens cannot use the light or dark scheme. The scheme should serve them too, in both light and dark, with values that exactly match the colours it already gives other screens under other names.

ColorScheme builds its LIGHT and DARK instances in one constructor. It fills many aliased fields from a handful of base colours: textPrimary, textSecondary, accent, onAccent, divider, selectedSegment, container, outline and so on. It is a standalone final class. Code that expects a `cr` therefore cannot receive it, and nothing exposes the primary text colour as `text`. Rather than building a second palette for that code, I make ColorScheme extend `cr`. At the end of the constructor I point cr's letter fields at the existing colours: j to textPrimary, k to textSecondary, m to accent, n to onAccent, v to divider, o to selectedSegment, h to container, u to outline. I also add a final `text` set from textPrimary, and extend the class comment to say the letter fields are aliases as well.

This only works if `cr` has a constructor reachable with no arguments and those fields are non-final and assignable from a subclass; that still needs a look. The assignments go last so every source colour is already set. That last point matters, since a field copied before its source is set would not compile. A test should check, for LIGHT and DARK, that each scheme is a `cr`, that every letter field equals its named counterpart, and that `text` equals textPrimary.